Several LinearLayout-based views set their orientation with bare integers such as 1 and 0, so readers need comments to know which direction is meant. The layout code should state orientation by name, so that it reads clearly and cannot silently pick the wrong direction.

In AirlineFlightRouteView the constructor inflates the flight-route layout and then calls setOrientation(1). The value means vertical, but nothing at the call site says so. The same pattern appears in many views across the codebase, and some of them carry comments whose only job is to explain that 1 means vertical. I want every one of these calls to use the named LinearLayout.VERTICAL or LinearLayout.HORIZONTAL constant. This is the framework's own vocabulary, so I prefer it to a local constant or helper. The integer values stay identical, so behaviour does not change.

This class extends CustomLinearLayout and does not yet import android.widget.LinearLayout, so I add that import. Sibling files need the same import where it is missing. Some of those files, such as RecordRowView, probably already have it. The now-redundant "1 is vertical" comments can stay for now or be trimmed later. No new test is needed beyond a compile check and confirming that the views still stack vertically.